Image uploads from the SDK break multipart rules: lines end in bare LF, and the caller's byte array gets overwritten by the server reply. Reading a file can also return wrong text. Uploads should be well-formed and leave the data intact, and the JavaScript bridge should still answer "undefine" for Http's internal boundary value.

In Http.postBytes every multipart line ends in a bare "\n", where multipart/form-data expects CRLF, so a strict server may misparse the parts. The reply is read into fileData itself, which corrupts the caller's array. readFile always asks for readsize bytes at offset i, which can overrun the buffer once i grows. It loops forever if the stream ends early, and it decodes the whole buffer. I will switch to CRLF, read the reply into a separate 1024-byte buffer, request readsize - i, break on -1 and decode only the i bytes read.

Since BOUNDARY matters more now, in JavaScriptTest I want to pin that GetSdkStaticValue on com.pelvevo.sdk.utils.Http's BOUNDARY still gives "undefine", as it does for an unknown name on SdkSetting. That keeps the bridge from exposing it, probably because the field is not public. HttpTest should check that the sent array is unchanged and that an empty upload returns errno 0 within a bounded wait.